The record handlers in the client-side Handshaker use misleading parameter names. The position of a message inside the byte array is called `flags`, and `processRecord` calls the message type `typeinfo`. Several handlers then use a local called `offset` for something else entirely: a cursor, a session-id index, a certificate-type index, or a count of parsed numbers. This is hard to read and easy to get wrong when editing. Rename things so each name says what it holds. No behaviour should change at all, byte for byte.

Right now `processRecord(bytes, typeinfo, flags, length, mode)` dispatches on the message type. It hands `flags` down to `handleKeyExchangeRecord`, `handleServerHello`, `handleCertificate`, `handleServerKeyExchange`, `handleCertificateRequest`, `handleServerHelloDone` and the SSL2 helpers. Every handler treats `flags` as the start index of the message in `bytes`: `flags + 3`, `flags + 6`, `flags + 39`, `appendToBuffer(bytes, flags, length)`. It is never a bit set. The javadoc already admits this: "@param flags offset within bytes". Inside several handlers a local named `offset` means something else. In `handleKeyExchangeRecord` it starts at `flags + 11` and serves as a moving read cursor. In `handleServerHello` it indexes into `pendingSession.sessionId`. In `handleCertificateRequest` it counts certificate types tried. In `handleServerKeyExchange` it counts the BigIntegers parsed into `numbers`.

The fix is to call the parameter `offset` and `typeinfo` `type`, and update the javadoc to match. Using `offset` for the parameter clashes with those locals, so every local has to be renamed first. `handleKeyExchangeRecord`'s cursor becomes `position`. The session-id compare in `handleServerHello` becomes `idIndex`, and its byte cursor, now `limit`, becomes `position` too. `limit` was misleading there, since that variable walks forward rather than bounding anything. `handleCertificateRequest`'s loop counter becomes `typeIndex`. `handleServerKeyExchange`'s counter becomes `parsed`, which matches how it is compared to `selCerttext`. I could leave the parameter as `flags` and only rename locals, but the parameter name is the root of the confusion, and the javadoc already describes it as an offset.

The risk in a rename like this is substitution into the wrong name. In `handleKeyExchangeRecord` each former `flags + N` must become `offset + N`, and each former `offset` must become `position`. That covers the certificate copy, `specStart`, the end-of-specs assignment and loop bound, and the connection-id copy. If one is swapped, the wrong bytes get read silently. The same care applies in `handleCertificateRequest`, where `bytes[flags + offset + 5]` has both names in one expression and becomes `bytes[offset + typeIndex + 5]`. In `handleServerHello`, the outer `index` and `count` stay as they are. Only the inner loop variables change, and the loop's early exit on `remaining < 0` must still hold.

Java won't let a local shadow a parameter. So if I miss renaming any of those locals after renaming the parameter, the compiler rejects it. That protects against leftovers, but it cannot catch a reference that was moved to the wrong variable, so I need to review each site by hand.

Nothing outside these methods should need editing. The parameters are positional, so callers of `processRecord` are unaffected, and `verifyFinishedMac`, `handleFinished`, `ignoreRecord`, `parseCertificates` and `verifyFinished` receive the same value as before. Those helpers probably still call their own parameter `flags`. That is worth a look in a follow-up, but it does not have to change here.

Tests should confirm the change is purely cosmetic. Run a full client handshake against each path, and check the outputs are identical: SSL2 SERVER-HELLO with a new session, TLS ServerHello both resuming and not resuming a session, certificate request with more than one certificate type, and ServerKeyExchange with RSA (two numbers) and DH (three). Compare transcripts or derived keys with the current build. The SSL2 cipher-spec search and the session-id match are the most likely places for a slip.